JSON objects get turned into info records in two places, and the two disagree. Server responses store each field with a strict string read. The saved download and play lists store each field's raw value. So the same data can hold different value types depending on where it came from, and a response can fail on a field the other path accepts. All JSON-to-record conversion should behave the same way, with every field kept as a string.

Right now HttpManager has a private toBaseInfo that walks json.keys() and calls info.saveInfo(key, json.getString(key)), and it is declared to throw Exception. SQLiteManager has its own copy of the same loop when it refills a table from a JSONArray, but there it calls json.opt(key), so numbers, booleans or nested values go into the info map as whatever object org.json gives back. Those values then go through toValues into the database. The same shape of record therefore carries strings on one path and mixed types on the other. The getString path can also throw on a field the lenient path would pass through.

I'll move one conversion into ConstantTools as a public static jsonToBaseInfo, which already holds the reverse BaseInfo-to-JSON helper, and use optString for every value. That gives strings everywhere without the throwing behaviour of getString. Both HttpManager (object and array results) and SQLiteManager call it, and the now-unused Iterator imports go, along with SQLiteManager's JSONObject import. A test should check that a JSON object with a number and a boolean produces string values from both the HTTP path and the list-refill path.